The i18n layer handling hard-codes the layer numbers 1, 0 and -1 in several places: the clamp in the utility's file-name helpers and the reader's priority order. Readers can't tell which layer is customization, industry or standard, and the copies can drift apart. Each layer should be referred to by a clear name everywhere.

Today both getApplicationI18nFileNames and getModuleI18nFileNames clamp any layerIndex greater than 1 down to 1. The comment says only "if layer > 1 then = 1", which says nothing about what layer 1 is. The properties reader keeps its own array of 1, 0, -1 in priority order. The top layer is customization, then industry, then standard. I want these values defined once as named constants on DWModularI18nUtils: LAYER_CUSTOMIZATION, LAYER_INDUSTRY and LAYER_STANDARD. Then both the utility and the reader refer to them. The reader's layerIndexArray needs the same update.

Behaviour must not change. LAYER_CUSTOMIZATION has to equal 1, so the clamp still caps at 1. Values at or below 1, including 0 and -1, pass through untouched. The reader's order stays customization, industry, standard. A test should confirm that an index above the top layer returns the customization file names, and that the lower layers resolve as before.